The joined feed groups screen and the refresh after leaving a group call the repository with a chat-versus-feed flag. Its intent is easy to misread at call sites. The second argument should mean whether the user has joined the group. The joined-groups screen and the has-joined check should keep returning the spot's joined feed groups.

Today getJoinGroupListFromDB takes isChatGroup and always passes true for the joined argument to groupDao.getAllFeedGroups. So the false in getAllJoinedGroupsFromDb and onGroupLeft means "feed groups, not chat groups". Readers can take that false to mean "not joined". I am redefining the parameter as isJoined. The repository will hard-code false for the chat argument and forward isJoined as the joined flag. This lets callers also ask for unjoined feed groups, which the current signature can't do.

Because the meaning flips, every caller has to switch from false to true to keep today's behaviour. That covers both places in JoinedFeedGroupViewModel and hasJoinedAnyGroup in the repository. Any other callers elsewhere still need a look, since a leftover false would now silently return unjoined groups. A test should pin that passing true yields only joined, non-chat groups for the spot. It should also check that onGroupLeft's refresh drops the group just left.